The particle accelerator and item energizer block entities cast registered blocks to their concrete core classes only to read a default state. These casts, and the imports they need, couple the tile entities to specific block classes for no reason. That coupling should go, with behaviour unchanged.

When the accelerator swaps a particle forward, it reads the particle's multiplier and clears the old position to air. It then places the default state of BlockInit.QUANTUM_PARTICLE.get() at finalTarget, first casting that block to quantum_particle. The item energizer does the same with active_quantum_sponge. m_49966_ is the default-state getter that every block inherits, so the cast adds nothing. All it does is force an import of the core class and make the tile entity fail to compile if that class is renamed or moved.

I'm removing the cast and the import and calling the default-state getter directly on the registry result. The block that gets placed is the same. The later cast of the placed block entity to tile_entity_quantum_particle (or tile_entity_active_quantum_sponge) is still needed because setValues lives there, so I'm leaving it as is. A test only has to confirm the accelerator and energizer still compile and still move the core with its values intact.